On the card edit screen, a phone number I type into a row disappears as soon as I tap another field. The row jumps back to the number it was loaded with, so the edit is lost without notice. The contact edit screen does the same. Typed numbers should stay exactly as typed when focus moves on. Rows I have not touched should keep swapping between the compact international form while focused and the formatted form otherwise. The email, address, website and notes fields should also bring up the proper text keyboard for their kind.

Right now the focus listener on the phone row's `edtFieldItemTitle` swaps the text every time focus changes. On gaining focus it sets `item.e164` and puts the cursor at `item.e164.length`. On losing focus it sets `item.display`. Both values come from the `item` the row was built from and never change afterwards. So if someone types a new number and then taps elsewhere, the blur branch writes the original `item.display` back over it. That is the lost edit. The same thing happens in reverse: refocusing an edited row puts the old e164 back.

I want to keep the format swap only while the field still holds one of the two known forms. So I read what is shown first. On focus I swap to e164 only if the shown text equals `item.display`. On blur I swap back to display only if it equals `item.e164`. Anything else is user input and stays as it is. I considered refreshing `item` from the text watcher so the two forms follow the edits. But I can't produce a correct display form for an arbitrary typed string here, and dropping the swap would lose the formatting for untouched numbers. Comparing against the two stored forms is the smallest change that fixes the bug and keeps the existing behaviour.

On edge cases: if the user edits the number and then types it back to exactly the display form, the next focus swaps it to e164 again. That is fine, because it is the same number. Clearing the field leaves it empty both ways. The swap still changes the text, so whatever watcher saves the phone sees the new form, the same as now. ContactEditFragment has the same listener built around `phone.display` and `phone.e164`, using `setTextIfChanged`, so it needs the same guard. Its comment should also say that a typed number stays as typed.

While in these builders I'm fixing the input types too. The email, postal address, web and notes rows set only variation or flag bits and no class. The class bits are therefore zero, so the variation never takes effect. Or-ing in `InputType.TYPE_CLASS_TEXT` gives the text keyboard with the intended variation: email layout, word caps for addresses, web layout, sentence caps and multi-line for notes. The phone row already shows the spinner and has its own setup, so I'm leaving it alone. ContactEditFragment's matching builders need the same class added.

The tests should reproduce the real sequence. In CardsTest, instead of calling `setText` on an unfocused row, I request focus on the phone row, set "+15557654321", move focus to `edtCompany`, and assert the text is unchanged. Then the existing delete and save steps continue. ContactRulesTest gets the same check on the first row of `contactEditFieldsContainer`, moving focus to `edtHeadline`. The first, unchanged activity there should be torn down before the second one launches, so the two screens don't interfere over focus.